The "More" screen's tools list offers no way to reach the startup password setting. Users who want a password prompt when the app opens have nowhere to configure it. The list should include a startup-password entry, and the "More" screen test should expect it in that position.

MoreJobsTest checks the tools list on the "More" screen against a fixed array of activity classes. The array starts with More_FileProtectSetting, then SystemOptimize, AppCenter, IcloudBackUp, Sinaweibo and More_PwdHelp. The test asserts that the adapter count equals the array length, so each position probably maps to the activity launched on click. I am putting the startup password screen, StartPwdSetting from the lock package, right after file protection, so the list and its click handling have to change too. Those files still need a look.

In the test I only need to add StartPwdSetting.class at index 1 and import it. That makes the count assertion fail if the entry is missing and makes the click-to-class check catch an entry in the wrong slot. Every later tool shifts down by one. The click-to-class assertion is what pins that shift down. Updating the array is better than writing a separate assertion for the new entry, because it keeps the whole ordering checked in one place.